The Title value class calls Intrinsics.i and Intrinsics.d without importing any Intrinsics class. It does not build against the Kotlin runtime, and the one-letter names hide what they do. Title should build, and its null checks and equality should read plainly, with no change in behaviour.

Title's constructor calls Intrinsics.i on id and on text before assigning them. equals uses Intrinsics.d to compare id and then text, and returns false as soon as one differs. There is no import, so the bare name Intrinsics probably does not resolve to kotlin.jvm.internal.Intrinsics. It is unclear what i and d were meant to be, but how they are used matches the runtime's checkNotNullParameter (takes the parameter name) and areEqual (a null-tolerant equality). I will import kotlin.jvm.internal.Intrinsics and call it by those real names. I am not writing local helpers or switching to Objects.equals, because using the runtime keeps the null-check message format the same as other Kotlin-facing code.

Behaviour has to stay the same. A null id or text should still throw when constructed, and areEqual treats two nulls as equal, just as the checks imply. Several sibling value classes, such as Partner and OfferTagState, use the same pattern and need the same fix. Tests should check that a null argument throws and that equals depends on both fields.